Updating vehicle option part costs, and likewise vehicle option prices, with a large amount such as 1234567.89 stores a rounded figure instead of the amount typed. Both update dialogs should write the entered amount to the database at full cent precision, however large the value.

In the part cost dialog, the column 1 text is parsed with `cost.setAmount` using the application amount format. The result of `getAmount()` is then cast to float and handed to `updateVehicleOptionPartCost`, which concatenates the float's string form into the `UnitCost` SQL. A float holds only about seven significant digits, so a seven-digit amount with cents loses its cents. The option price dialog does the same through `updateVehicleOptionPrice`. The parsing is fine; the narrowing is the only cause. I can simply stop narrowing: pass `getAmount()` straight through and widen both method parameters to double. Double's string form keeps the cents for values of this size, so the SQL text is accurate and I don't need a separate formatting step.

I need to change both dialogs the same way and reword the comments that describe the float narrowing. The tests should add a row with 1234567.89 in each dialog. They should check that the stored price comes back as 1234567.89. For the part with quantity 1, they should check that both `UnitCost` and the total read 1234567.89. The total is probably derived from the new unit cost in the same update, which I still need to confirm. The existing rows should keep their current expected values.